Several methods in MainGame have names that do not match what they do, and that makes the game flow hard to follow. initAudio never touches audio; it claims the daily reward. openPanel sets the player's avatar and name. pauseGame advances the match countdown. resumeGame starts a match and offers an ad reward. offerDoubleReward shows a reward offer worth whatever amount the caller passes. Please rename these to describe their real behaviour, and update the calls into the lobby and table scenes that are being renamed at the same time, so call sites read correctly.

Right now MainGame's names mislead. initAudio only calls DailyRewardScreen.instance.claimIfReady(). openPanel passes the sender drawable and the type string to LobbyScreen.setStatus and TableScene.setPlayerInfo, so it sets the player's profile on both screens. pauseGame only calls MatchController.updateCountdown. resumeGame calls startGame and then offerAdReward. collectMoney calls TableScene.tickTimer(money) to push the new total. offerDoubleReward doubles nothing: LobbyScreen passes it ten times the bet. I am choosing names that state the behaviour: showDailyRewardIfDue, setPlayerProfile, update, startMatch, showRewardOffer. I considered fixing each call site with comments instead, but the wrong names would still mislead readers.

This is a rename only, and behaviour must stay identical. collectMoney still adds the amount before pushing the total, so the comment that names the callee now says setMoney. In the startup sequence the daily reward call stays ahead of grantFirstBonus, and the comment about grantFirstBonus running before loadMoney still holds. The LobbyScreen method becomes setPlayerInfo and still skips the label while nameLabel is null.

Other files change with this. LobbyScreen calls showRewardOffer. TableScene needs setMoney and setPlayerInfo under those names. Every caller of the old MainGame names needs updating, and since more files change than I am editing here, I still need a project-wide search for initAudio, openPanel, pauseGame, resumeGame and offerDoubleReward. Reflection or string-based lookups would not break the build, so they need a separate check. The build compiling cleanly is the main guard. A useful test still pins down two behaviours. After collectMoney, the table receives the updated money total. When no rewarded ad is ready, showRewardOffer does nothing.